When the hospital management screen opens directly on the notify or confirmed tab (a change value of "2" or "3", or a returning result that lands on notify), the screen still behaves as if the to-do tab were selected. Using the filter on that tab then loads data for the wrong tab and can crash, because the list fragment shown does not match what the loading step expects. The filter and data loading should always act on the tab that is visible, however that tab was reached, so filtering the notify list (for example, to today) works without a crash.

The activity tracks the selected tab two ways. currentTab holds 0 to 3 (to-do, notify, done, cancel), while showTab takes the fragment factory codes 6, 7, 8 and 11. It styles the four tab views, asks FragmentFactory for the matching fragment, stores it in currentFragment and commits the replacement. It never touches currentTab. So when the launch path sees changeType "2" and calls showTab(7), or "3" and calls the confirmed tab, currentTab stays at 0.

That matters because loadData switches on currentTab and casts currentFragment to the fragment class for that tab. With notify shown and currentTab still 0, the filter path casts the notify fragment as the to-do fragment and gets a ClassCastException. At best it loads the wrong data. The comment on currentTab already warns that the two values must agree, and the comment beside the changeType handling admits they do not.

I could set currentTab next to each showTab call in the changeType block, but that fixes only that caller. Any other path into showTab, such as the result handling the test goes through, would still leave the two values out of step. Since showTab is where currentFragment is assigned, it is the one place that can keep them together. In each of its four branches I'll set currentTab to the matching tab constant just before the fragment is created. The factory code decides both the fragment and the tab, so the two cannot drift apart.

On edge cases: the tab click handlers probably set currentTab already, so the extra assignment in showTab repeats the same value and does no harm, but I want to confirm that none of them relies on currentTab holding an old value after calling showTab. If a type reaches none of the four branches, nothing changes, same as today. Once the values stay in step, the warning comments on the field, on the changeType block and on loadData should be rewritten to state that showTab keeps currentTab and currentFragment together.

The test should go through the path that caused the crash. After the detail result comes back to the management activity, the notify tab is showing. The test should wait for the notify list to show the expected row, press the hm_filter button and pick the "today" entry from the popup list. It should then carry on to open that row. Before the fix this filter step casts the wrong fragment and fails. After it, the filter should apply to the notify list and the flow should continue.